When pasting plain text or HTML into the rich text editor, the pasted content does not appear at the caret. It goes in at the start of the formatted run the caret sits in, so a paste in the middle of a word or styled span ends up earlier in the text. Pastes should land exactly at the caret.

Both paste paths in CmcTransferHandler escape or clean the content, look up the character element at the caret with doc.getCharacterElement, and then call doc.insertBeforeStart on that element. insertBeforeStart puts the HTML before the element's start offset, not at the caret. When the caret is inside a run, the paste therefore jumps back to the run's beginning. The existing comment claims the caret decides where the paste lands, but that only holds when the caret is at a run boundary.

Rather than building my own insertion at an offset, I make the caret a run boundary. I call setCharacterAttributes from the caret to el.getEndOffset() using the element's own attributes with replace set to false. This probably splits the leaf at the caret without changing its style. Then I look up the element at the caret again, which should now start there, and insert before it. Both paths need the same treatment. A test should paste text mid-run and mid-word and check the content and the formatting on either side.